The intercom job tests act out the phone's own system by hand. They grant the microphone and camera permissions, pick the service intent the house screen asks for and start that service themselves, stop it afterwards, and open the call screen from the next started activity. Other job tests do the same kind of setup for the camera. The simulated phone should do all of this itself, as a real phone would. The tests should then read as what a user does and sees, and keep working without knowing how Android starts services or screens.

Right now `openHouses` signs in and grants RECORD_AUDIO and CAMERA through `shadowOf(app)`. It opens `CommunityHouseActivity` and returns whatever `getNextStartedService()` yields, which can be null. `startService` then builds `LinphoneService` with `Robolectric.buildService`, creates it and sends one start command. It then polls `LinphonePreferences.instance().getAccountCount()` for up to 5000 ms, sleeping 20 ms and idling the main looper on each pass. An `@After` destroys the controller. The door-call test also has to fetch the next started activity and hand it to `phone.open` before it can check for `InCallActivity`. All of this is system work the test performs itself, and none of it is something a user does.

The phone helper in `JobTest` is taking that work over. It allows the permissions the app requests and starts the services and activities the app asks for. The same move removes the hand-made camera resolve info, external-storage setup and permission grants from the other job tests. Once the phone does this, the intercom test should stop doing it too. Otherwise the service could be started twice, and the screen would be opened by both the test and the phone.

So `openHouses` becomes a yes/no question: after signing in and opening the house screen, is the intercom service running? I'll wait through the phone's own "wait" step rather than sleeping and idling the looper myself. That keeps the timing in one place. The wait loop now also requires `LinphoneService.isServiceRunning()`. This matters for the member without a unit: the service never starts, so the loop ends at once instead of burning the full 5000 ms, and `openHouses` returns false. When the service does run but registration never comes, the deadline still ends the loop. The account assertions that follow then fail with a clear count, not a hang. I considered keeping the old return of the started intent and asserting its action string, `com.talleno.talkback.action.TALKBACKSERVICE`. But once the phone resolves and starts the service, a running service already proves the intent matched, and checking the action would tie the test to an internal detail again.

For the door call, after `lc.incomingCall("01_01_1")` I only need to let the phone run once. It starts the call screen the app requests, and the existing check that `phone.top()` is `InCallActivity` covers it. The rest of that test, with the muted mic, the speaker, opening the door and hanging up, stays as it is.

Dropping `tearDown` moves the service's lifetime to the phone. I still need to check that the phone destroys the services it started when a test ends. If it doesn't, `isServiceRunning()` is a static flag and could carry over into the next test. Then `memberWithoutAUnitGetsNoIntercom` could see a stale true. The `TalkBackApi.sInstance` reset in `setUp` stays, since that singleton still keeps the first context it was made with. The unused imports go: the asserts for null and not-null, `Manifest`, `Application`, `Intent`, `Looper`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ServiceController` and `After`. I'll also reword the class comment so the phone, not the test, allows permissions and starts the service.

The tests should pin down three things. A member with a unit gets a running service with exactly one account, with username "v1", at the unit's server. A member without a unit gets no running service. An incoming door call brings `InCallActivity` to the top without the test opening it itself.